In the video player code, several names do not match what they hold. The manager from getSupportFragmentManager is called childFragmentManager, the held interstitial is called adsLoader, and the DownloaderViewModel lazy is called settingsViewModel. The names should say what each thing is, so the back-navigation and ad logic can be read correctly.

In SkipBackLambda, the back-stack count is read from mainActivity.getSupportFragmentManager(), but the local that holds it is named childFragmentManager. That suggests the fragment's own child manager, which is a different stack. A second local, mainActivity2, holds a fresh call to fragment.getMainActivity(). The misleading name is the real problem. I am renaming them to supportFragmentManager and activity. I keep the second getMainActivity() call and its null checks instead of reusing the first value, because this is a pure rename and the behaviour should not move.

The same childFragmentManager naming sits in VideoPlayerFragment's back callback, so I rename it there too. That class also has adsLoader and settingsViewModel, which I rename to interstitialAd and downloaderViewModel. Both are public fields, so every writer has to follow: ClearAdsLambda, AdsLoadedLambda, and the doc comment that mentions the field. Any other references in the project still need a search. A test should confirm that with a count above 0 the stack is popped, and with a count of 0 or a detached fragment nothing happens.